The library can't ask the account layer where the signed-in account keeps its files, so each source's files can't be placed under that account's folder. Separately, the per-account token locks are private, and Java callers elsewhere now need to reach them.

Today `AccountStore` exposes sign-in state, profile fetching and the account label, but not the account's files folder. Anyone needing it would call `AccountPrefs.filesDir` themselves and pick the key on their own. I add a one-line accessor, `getStorageRoot()`, which returns the path of `AccountPrefs.filesDir(appContext, getAccountLabel())`. It is keyed by the label because the library already keys its per-account prefs, such as the `sync_catalog` key, by `getAccountLabel()`. `SyncModeResolver`, however, calls `filesDir` with the raw active account id. So I still need to check whether label and id can ever differ; if they can, the two would disagree on what lies in the account's folder. I also need to check what `getAccountLabel()` returns when no account is set, since the accessor does not guard for a signed-out store.

`tokenLocks` is a private map in the companion object, keyed by account id and filled on first refresh. Java code now reads it as `AccountStore.tokenLocks`, so I make it public with `@JvmField`. That exposes it as a static field rather than through the companion. The map is still shared for the process lifetime, so outside code must not replace or remove entries. Tests should pin down two things: `getStorageRoot()` matches the `filesDir` path for the store's label, and two stores for the same account id get the same `Mutex` from `tokenLocks`.